The login account list adapter still depends on the old `com.caldario.mobilelib.util` helpers for image display options and row view lookup. Those helpers are moving into the `utils` package. The adapter should use the new home so the project keeps compiling and the shared helpers stay in one place.

Today LoginAccountAdapter imports ImageOptions and ViewHolder from the `util` package. It passes ImageOptions.getDefaultOptions() to the image loader, calling g_2.a().a with the avatar URL and the avatar view. When the URL is empty it falls back to a "drawable://" path built from MipmapRes.about_icon. The helpers now live in `com.caldario.mobilelib.utils`. The image options class there is ImageOptionsUtil, which still exposes getDefaultOptions(): a cached, synchronized DisplayImageOptions with memory and disk caching and item_load_icon as the empty and failure image. ViewHolder keeps its name and its static get(row, id), which caches child views in a SparseArray stored in the row's tag.

So the only work in this file is repointing the two imports and renaming the options call. I'm not adding a local alias or wrapper, since that would keep the old location alive. I don't know yet whether the old `util` classes are deleted or whether other callers still reference them. That needs a project-wide search. A build is the real check here. A quick test could confirm that the avatar still loads and that the fallback icon still appears for an empty URL.